The closed-trade instrument item cannot get a background from data binding, and its button slot is only a plain View, so its bindings cannot be driven from the item. Callers need to pass a background to the item and reach the included button's binding directly. This matches what the single-text details item supports.

Today ItemInstrumentsTradeClosedBinding holds buttonComponent as a bare android.view.View, picked up by id. It declares no variables, so setVariable accepts nothing. The item layout needs a bindable background variable, typed as the BackgroundRes used by the details single-text item. The button slot should become an include of button_component. That way the field is a ButtonComponentBinding and callers can set its label, loading state and new background directly. The alternative is to keep the View and look up the child binding by hand, but that loses observation of the child and lifecycle propagation.

In the base class, I change the field and constructor type, add a protected nullable background field, an abstract setBackground, and a getter. The Impl has to change with it. It registers the include in sIncludes and takes one local field so it can observe the child. It calls setContainedBinding, and it passes invalidateAll, hasPendingBindings and setLifecycleOwner through to the child. Dirty flag bits move as a result: 0x1 for the child, 0x2 for background, 0x4 for all. A test should check that setVariable(BR.background) returns true and that getBackground returns the value set. It should also check that a null background is tolerated, and that the buttonComponent field is the included binding.